In a live room there is currently no way to send a gift. Listeners should be able to open the room's gift list, pick a gift and send it. It should go to the singer on the mic, or to the room's owner when nobody is singing. The gift's price should come out of the sender's coins.

Right now the live room activity's updateGiftList is empty. The presenter can fetch gifts through loadGiftList, but that method is package-private, so the activity never calls it. Even when a list arrives, nothing is drawn. I'll add a gift button to the chat row that calls presenter.loadGiftList(true), and make loadGiftList public. I'll also add a row that gets one button per gift. Clicking a gift calls presenter.sendGift. The receiver is the user from the last onStartLive media, or the room owner taken from the room info when no one is on the mic. The presenter probably already handles the send and charges the coins, so I reuse its sendGift and don't write a new request.

The test enters "Evening Ballads", taps 礼物, waits for "Rose" and taps it. It then waits for alice (1001) to drop from 500 to 490 coins. It also checks that the room's first recorded gift went to user 1002. That user is probably the owner or the singer in the fake store's setup, and I still need to confirm which.